On the teacher's early-reading screen, the 我的早读 ("my readings") tab stays empty. A teacher can post a text reading or a recorded voice reading, and the server stores it. But when the screen opens again, none of the teacher's own readings appear under that tab. So the teacher cannot listen back to a recording or delete a post they regret. The tab should list every reading the teacher has posted for that early reading. A voice item should play when tapped, and deleting an item should remove it on the server.

The teacher activity fetches the teacher's own comments for the reading and builds an adapter for them, adapter1. It also wires that adapter's item listener in the block that ends just before where I am working. Nothing attaches adapter1 to rv_new_early_my, though. The RecyclerView behind the 我的早读 tab therefore has no adapter and renders nothing. The data and the row layouts are probably fine. The list simply never gets its adapter.

The fix is one assignment, rv_new_early_my.adapter = adapter1, placed right after the listener is set up, so the list is bound once the adapter is fully configured. I could move the attachment into the tab's click handler instead, but that would tie display to a tap. The tab's toggle should stay a visibility switch, not the place the data gets bound. Attaching once at setup also means the adapter's item count is correct before the tab is shown, and the test can check that directly. I still need to look at whether adapter1 is recreated on later refreshes. If it is, each refresh has to re-attach it, otherwise the list would keep showing a stale instance.

Most of the work is a test that drives the whole flow the way a teacher would. It logs in as uid 1000 and grants RECORD_AUDIO. It opens NewEarlyReadingTeacherActivity and waits until the title reads "早读：あ行的单词". Then it opens the bottom panel, types "みなさん、おはよう" and sends it. It waits for rl_send_bottom to go GONE and confirms through getClassEarlyReadCommentData that the text is stored. A small helper, mine(), queries that endpoint with look_uid 1000, so the check reads the server's view of the teacher's readings, not the UI.

For the voice reading I don't want a real recorder. The send path reads the recording's location and length from the "sp_name_audio" preferences under "audio_path" and "elpased", so the test writes a short silent 8 kHz mono 8-bit WAV into the cache dir. It puts those values in the preferences, taps tv_posting_complete and then send. It waits until the stored comments contain a SOUND source_type. This exercises the UpYun upload path against the test's media serving, which playServedMedia sets up.

The assertions that pin the actual bug come next. The test opens a fresh activity and waits until rv_new_early_my's adapter reports exactly 2 items, which fails today because the adapter is null. After tapping tv_my_early it waits for 2 laid-out children and checks the visible texts include both the sent text and the voice duration label "1”". Which row holds the voice is not fixed, so the test picks the single shown rl_item_right_sound_myself among the two children rather than assuming an index. Tapping that row opens a popup, and the test waits for its PlayerView's player to reach STATE_READY. That proves the stored voice is fetched and playable, not merely listed.

Last, the test taps rl_myself on the first child and then tv_early_pop_delete in the popup. It waits until the teacher's comments contain exactly one "comment_id". Counting ids in the server response avoids depending on which of the two readings sits first. The popup from the voice playback is dismissed before this, so latestPopupWindow refers to the delete popup.